The room message handlers find out who the signed-in user is through several different AccountManager accessors, such as getUserId, getCurrentUserId, userId, accountKey, getUidCache and roomUserId. Nothing guarantees that these all return the same id. Self-checks, box closing and balance updates should all use one consistent source for the current user's id.

In GiftBoxMessageAction the current user is looked up two ways. The box stays open if the message's boxid matches resourceId or if the sender equals AccountManager.getUserId(). The balance update compares sender and receiver against getCurrentUserId(), then writes with getUserId(). If those two accessors ever disagree, the balance of one id can be checked while another is written, or the box can close for its own sender. The other handlers mix accessors the same way, and SendGiftRoomAction's doc comment even notes that it uses getUserId in one place and getUidCache in another.

I am replacing every lookup with the single AccountManager.selfUid property. I am not picking one of the existing accessors, since each one carries its own meaning. The conditions themselves stay as they are, including balance >= 0 and the sender-or-receiver check. Elsewhere some uses call .toLong() on the id and updateAssets takes it as an argument, so selfUid's type still needs a look. Tests should check that a self-sent gift box message keeps the box open and that the balance is updated under that same id.